The delegate process chain and the named subscription delegate are now plain, non-generic classes. This screen still writes them with type arguments (DelegateChain<String>, NamedProcessDelegate<Any>), so it no longer compiles. The confirm screen's route editing and subscribe flows need to build and behave as before.

In ConfirmTransaction, the click handler and onSubClick each build DelegateChain<String> from the cover group's mActivity and call execute. SubscribeCallback extends NamedProcessDelegate<Any>(name). DelegateChain now takes only a FragmentActivity, and execute accepts any DelegateProcess, so a type argument has nothing to bind to. NamedProcessDelegate is also non-generic. My fix is to drop the type arguments at these call sites, not to add dummy generics back to the Java classes. The parameter no longer has any role there. ShareDialogLambda gets the same treatment for DelegateChain<Any>.

SubscribeCallback still overrides onSubscribeResult(Boolean), which matches the Java boolean hook, so that override keeps working. Passing a nullable name into the Java String constructor is accepted as a platform type. EditRouteProcess still needs a look, to confirm it now extends the non-generic DelegateProcess. A test should check that both flows build and run. It should also check that tapping subscribe still reaches onSubscribeResult.